The services screen's lookup states carry misleading names. The blank starting state is called Failed, loading is called Cancelled, and a fetch error is called Idle. Each state should be named for what it means, so the screen, view model and tests read correctly and stop inviting mistakes.

Right now `SiteLookupResult` has `Idle`, `Failed` and `Cancelled`, but their names don't match how they are used. `ServicesViewModel` seeds the saved-state flow and `collectAsState` with `Failed`, and the screen draws nothing for it. `loadServices` sets `Cancelled` while the fetches run, and the screen shows a spinner for it. Every fetch error sets `Idle`, which the screen renders as `Error` with a retry. Behaviour is fine; only the labels are scrambled. I could simply swap the existing three names around, but a loading state called "cancelled" would still be wrong. So I keep `Idle` for the blank start and `Failed` for errors, and replace `Cancelled` with a state named for loading.

Several places have to move together. These are the `SiteLookupResult` declarations, the initial value in both the view model and the screen, every error branch in `loadServices`, the `when` in the screen, and the comments that name these states. The "State" key in the saved-state handle is unchanged. A previously saved `Cancelled` value probably can't be restored once it is gone, which is worth a look. The view-model test should assert that a failed container load ends in `Failed`, and its name should say so.